Rendering code still calls the GL state wrapper under the name GlStateHelper. Across the project that name is now GlStateManager, so these call sites need to point at it. Box models should still translate to their offset and back exactly as they do now.

TexturedBoxModel.render moves to the box offset scaled by the render scale. It then calls drawBox with width and height unscaled and depth scaled, and finally translates back by the negated offset. Both translations go through GlStateHelper.translate. The state wrapper is being referred to as GlStateManager throughout the codebase, including chunk translation, texture binding, colour, blend and scale calls. So this file needs its two translate calls retargeted, with no change to arguments or order.

I keep this to a plain rename rather than touching how the offset is applied. The symmetric translate pair and the drawBox scaling comments stay as they are. Elsewhere the renamed API differs in more than the class name: blendFunc, pushMatrix/popMatrix, getRenderManager. Those call sites still need a look, but here only translate is used. A test should render a box with a non-zero offset and check that the matrix ends where it started and the geometry is unchanged.